The search results screen picks row layouts, binds data and routes taps by matching bare numbers 0 to 5 against each result's item type. A reader cannot tell which number means a text article, an image-text article, a user, an audio article, or a video article without cross-referencing the data class. That makes it easy to wire a layout or a click to the wrong kind of result. Make the type handling in this screen self-describing and tied to the result model's own type definitions, with no change in what users see or where taps go.

SearchResultActivity handles view types in three places: the item click listener, the adapter constructor's addItemType registrations, and the convert switch. All of them use integer literals. Type 0 is plain text, 1 is image-text, 2 is a user, 3 is an audio article in the text layout, 4 is video, and 5 is an audio article in the image-text layout. The comments in convert, such as "纯文本", "图文" and "音频文章", and the click listener's "跳转文章详情" and "跳转个人详情界面" are the only hints. The click listener groups 0, 1, 3 and 5 under "open article detail" with no explanation.

I want one vocabulary for these types, and it belongs on SearchResultBean, since the bean produces the item type that BaseMultiItemQuickAdapter reads. I'll refer to it by named constants: TEXT_ARTICLE, IMAGE_TEXT_ARTICLE, USER, AUDIO_ARTICLE_TEXT, VIDEO_ARTICLE and AUDIO_ARTICLE_IMG. SearchResultBean probably already declares these, since this file is the only one changing. I still need to open it and confirm that each name exists and holds exactly the number it replaces: 0, 1, 2, 3, 4 and 5 in that order. If AUDIO_ARTICLE_IMG and VIDEO_ARTICLE were swapped, the video layout would silently bind audio data. The constants also have to be static final int compile-time constants, or the Java switch statements won't compile.

I could define private constants in the activity or in the adapter instead. That would leave two sources of truth, though: whatever sets itemType in the bean, and the activity's copy. Pointing at the bean keeps the producer and consumer of the type aligned. An enum would be clearer still, but the adapter API takes ints, and switch on ints is what the code already uses, so constants are the minimal step.

Behaviour must be identical. The registration order in the constructor puts 5 before 4. That doesn't matter because addItemType keys by type, so I'll keep it as is. Types 3 and 5 still reuse item_search_result_text and item_search_result_img_text. The existing comment about view-type recycling still holds, because the badge tv_audio_mike is only made visible in holders of the audio types, and holders are pooled per type. The click routing stays the same: the four article types go to ArticleDetailActivity, USER goes to TranslatorInfoActivity with the null-bundle branch for isUser(), and VIDEO_ARTICLE gets its own branch. The child click on iv_article_convert_con stays in the video case.

The comment in convert still describes things as "Types 3 and 5" and "type 0 or 1". I'll probably leave it readable, but it now uses numbers the code no longer shows. It would be worth aligning its wording with the constant names so the two don't drift. There is also an unrelated `type == 0` check in the USER case. That is the screen's search mode, not a view type, so I must not touch it.

For a test, I'd pin down the mapping itself. Each constant should equal its former literal. An adapter built with one bean of each type should inflate the expected layout per position. A click on each kind should route to the expected activity, with the expected bundle keys: articleId for articles, and search_user_info plus position for users. That protects against someone later renumbering the bean constants without noticing the layouts depend on them.